The collected-apps screen, and several other screens and adapters that list apps, call app, list and intent helpers through a utility class named `i_2`. Its one-letter methods (`F`, `o`, `w`) say nothing about what they do. Even the code comments have to name `i_2.F` to explain when edit mode or the delete confirmation appears. The export confirmation text is also looked up by a bare numeric resource id. I want these call sites to use helpers whose names say what they do, with no change in what the user sees. Then the empty-list checks, app-name lookups and app-details navigation can be read and checked at a glance.

In `FileCollectActivity`, `i_2.F` decides several branches. In `initData` it picks whether view `g` or view `k` becomes visible for the collected package names. On the edit click it decides between `clickEdit()` and a toast. On the delete click it guards the confirm dialog on `mDataList`. `i_2.o(str)` supplies the app name for the export confirmation text, which is fetched with the numeric id 2131886108. `i_2.w(pkg, false)` builds the intent that `lookAppDetail` starts. The branches show that `F` answers "is this collection empty". I am inferring the other two from how they are used: `o` returns the app name for a package, and `w` returns the app-details settings intent.

The utilcode library this project already imports (`ToastUtils` comes from it) has named equivalents. I will use `CollectionUtils.isEmpty`, `AppUtils.getAppName`, and `IntentUtils.getLaunchAppDetailsSettingsIntent` with the same `false` argument. I prefer these over a small local wrapper around `i_2`, because a wrapper would add another layer and keep the unclear class in the dependency graph. The three comments that mention `i_2.F` need updating so they describe `CollectionUtils.isEmpty`. For the confirmation string I will use `R.string.export_confirm_tip` in place of 2131886108. The other numeric ids in the file, such as the dialog title and toast ids, remain numeric here. I am keeping the scope to the utility calls and this one string.

I need to check one edge case: how a null list is treated. `CollectionUtils.isEmpty` should treat null as empty, and I still need to confirm that `F` did the same, so the edit and delete guards behave the same when data is missing. `lookAppDetail` already catches the failure if no activity handles the intent, so that path is unchanged. The same calls appear in `InstallAppActivity`, `ApkFileListActivity`, `InstallAppAdapter` and `ExportedAppAdapter`. They also use `l`, `r`, `p` and `L`, which map to `AppUtils.getAppIcon`, `getAppVersionName`, `getAppPath` and `uninstallApp`. All of these files must move together so that the `i_2` import can go everywhere.

Tests should pin down the following:
- `initData` shows `g` and hides `k` for a non-empty collection, and takes the other branch for an empty one.
- Clicking edit with no adapter data shows the toast and does not enter edit mode.
- Clicking delete with an empty selection opens no dialog.
- The export confirmation text contains the resolved app name and `AeExporter.getExportRootDir()`.
- `lookAppDetail` starts an app-details settings intent for the given package.